A universal search link whose term contains an encoded ampersand, such as a search for "tisch & stuhl", must open the search results for the whole term and not a cut-off piece of it. Nothing covers this today, so a regression in link handling would go unnoticed.

When a universal link comes in, UniversalLinksActivity hands it on to the main activity, which then opens a SearchResultsPlpFragment with the term in its EXTRA_SEARCH_QUERY argument. The risky point is decoding. If anything splits the query string on "&" only after it percent-decodes, that is, decodes first and parses afterwards, then "%26" turns into a separator and the term shrinks to "tisch" or "tisch ". The lines don't tell me whether the current parsing does this correctly, so I want a test that fixes the expected result rather than a guess about the code.

The test follows the existing pattern in GatewayJobsTest. It starts the main activity, builds UniversalLinksActivity with an ACTION_VIEW intent for a search link where "%20" stands for the spaces and "%26" for the ampersand, and calls handOn(main). It then waits with settle until the newest SearchResultsPlpFragment exists. The assertion is that its argument is exactly "tisch & stuhl", with the spaces decoded and the ampersand kept as a literal character. I read the last matching fragment so that any earlier search screen doesn't mislead the check.